Logging in the file upload task goes through a logger type with unclear names (org.b.b_2 and org.b.c_2), called through single-letter methods like b and c. From the code alone you cannot tell what level a message is logged at. It also ties the client to an opaque dependency instead of the logging setup applications normally plug in. The upload task's messages should go through standard SLF4J logging with clear levels. Failures should be logged as errors with their stack traces, and unsuccessful server responses as warnings. The other task and connection classes should do the same.

Right now FileUploadTask keeps a static logger of type b_2, created by c_2.a(FileUploadTask.class). It logs through b(...) and c(...). The b calls all sit in catch blocks: the getFileId send/receive, the fileUploadInit send/receive, and the outer catch around the upload, which then calls listener.onException. Each one passes a message plus the exception. The c calls sit in the else branches where a response came back without FacadeEnum.SUCCESS. From that placement, b is clearly the error-with-throwable case and c the "not successful" case. The names themselves say nothing, and that is the problem.

I'll declare the logger through SLF4J's LoggerFactory, keyed on FileUploadTask.class. I'll map each call by its context rather than by its letter, because the letters aren't used the same way everywhere. In the demo listener, b is also used for plain progress messages, and those should become info, not error. Here, the exception-carrying calls become error(String, Throwable), so the stack trace is still recorded, and the response checks become warn. The getFileId warning already uses a {} placeholder, which SLF4J fills in. The fileUploadInit warning concatenates the response, and that works unchanged. I won't touch control flow, return values or listener calls.

The same swap has to happen in Connection, FileDownloadTask, FileTaskManager and FileClientDemo. The build also probably needs an SLF4J API dependency, with a binding for anything that runs the demo, and that needs a look. The check is mainly that everything compiles against the new API. A test with a captured appender could confirm that a failing sendAndReceive yields an ERROR event with the exception attached, and that a non-success response yields a WARN.